The push manager classes and their shared interface name the notification-icon parameter `ResId`. That breaks Java naming convention and shows up in the interface, the Javadoc and one log message. The code also holds a few clumsy boolean forms: ternaries that return `true`, and a comparison with `false`. The goal is to tidy these for readability and to quiet lint warnings, with no change in behavior.

The JPush manager, the XPush manager, the `IHLPushManager` interface and the static `HLPushManager` facade all spell the icon parameter `ResId` with a capital letter. That reads like a type name. I rename it to `resId` everywhere at once: the interface declaration, both implementations, the facade's static `initPushService(int)`, the Javadoc `@param` tags and comments, and the XPush one-argument method's log text that tells callers which overload to use. Callers pass the value by position, so a parameter rename can't break them. I still want to grep for any other implementors of `IHLPushManager` and rename those too, so everything stays consistent.

The boolean cleanups are plain equivalences. `mContext == null ? true : X` becomes `mContext == null || X`, and the short-circuit keeps X from running when the context is null. The facade's `mHLPushManager != null ? isStop() : true` becomes `mHLPushManager == null || isStop()`. `action.isAliasAction == false` becomes `!action.isAliasAction`. In the metadata reader I drop the redundant parentheses and the fully qualified `PackageManager`, which that file already uses unqualified in its catch clause. Tests only need to confirm that `isStop` still returns true with a null context or a missing instance and otherwise returns what the SDK reports.